When the bank replies to a cash pool balance query with a failure code, the parser does not report it cleanly. It reads the RespData element before it checks ReturnCode. A failure reply without RespData therefore ends in a NullPointerException instead of the intended "资金池余额查询失败" error carrying the bank's code and message. Any non-"0000" reply, a missing code included, should produce that descriptive service error, so users and support can see why the query failed.

In the branch that reads the reply, the parser pulls ReturnCode and ReturnMsg. It then goes straight to JDomUtils.getChildElement(transContent, "RespData") and reads child fields such as availableBalance, upbalance and HUOBDH from it. Only after all that does it test whether returnCode equals "0000", ignoring case. The check is in the right spirit, but it comes too late. Failure replies probably carry no RespData, so the balance element is null and dereferencing it throws before the meaningful error is ever built.

The fix is to move the return-code check to just after ReturnCode and ReturnMsg are read, before RespData is touched. The message key CashPoolBalanceParser_6 and the formatting with StringUtils.catWithSpace stay as they are. The account-number comparison then becomes a plain if, where before it was an else-if hanging off the old check. I could instead add a null guard on RespData, but that would still report a failure reply as a generic missing-element problem and hide the bank's code. Checking the code first gives the correct error for every failure. A success reply with no RespData will still fail with a NullPointerException, as the existing comment says, and that is outside this task.

Edge cases: a null returnCode fails the check, because "0000".equalsIgnoreCase(null) is false, so it raises the service error with "null" in the text. Tests should cover three cases. A non-"0000" reply without RespData should give the failure error with its code and message. A null ReturnCode should behave the same way. A "0000" reply with a mismatched account should still raise the CashPoolBalanceParser_7 error.